The full-screen image viewer does not read clearly and probably fails to build. Its click handler switches on resource IDs, which breaks once those IDs are no longer compile-time constants. Its pager and image-download calls go through short, unclear method names rather than the named ViewPager and Fresco calls. The screen should behave exactly as before. Return closes it, share opens the share sheet, and download saves the image currently on screen, with the same analytics events. The code should use the libraries' named APIs and build with non-constant resource IDs.

Today onClick in ImageShowActivity switches on v.getId(), with cases for the return, share and download buttons. Each case logs an event (3003, 3004, 3005) with newsId, newsType, tag and related fields, then acts. Return calls finish(), share calls showShareDialog(), and download fetches the URL at viewPager.getCurrentItem() through Fresco and hands the result to DownloadCallback. A switch needs constant case labels, and R.id fields are probably non-final here, so the switch is the likely build break. I will use an if / else-if chain on v.getId() with the same three branches. I will drop the empty default branch, since a click on any other view already does nothing. VersionFeedbackActivity has the same switch pattern, so it gets the same treatment.

The other problem is the unclear calls. viewPager.a(...) is where the page listener is registered. It becomes addOnPageChangeListener, and the new PageChangeListener extends SimpleOnPageChangeListener to keep the counter text in step. The download chain becomes Fresco.getImagePipeline().fetchDecodedImage(ImageRequest.fromUri(url), null).subscribe(callback, CallerThreadExecutor.getInstance()). I want to confirm that each short name really maps to these methods, especially the fetch of a decoded versus an encoded image, because DownloadCallback has to accept what the pipeline delivers. I still need to check DownloadCallback against that. PhotoView gets the matching builder renames: setProgressiveRenderingEnabled, setImageRequest, setAutoPlayAnimations and setTapToRetryEnabled.

Behaviour must not move. The download still uses the current pager item, not the index the screen opened with, and the event IDs and payloads stay as they are. A test should tap each button and check the logged event ID, then finish or the share dialog. It should also swipe to a later page before downloading and check which URL is requested, and check that the page counter updates on swipe.